The push polling test in PushTest checks alarm trigger times with a fixed tolerance around a single timestamp captured at the start. When the test runs slowly, the elapsed time builds up and the assertions fail even though scheduling is correct. The checks need to hold however long the test takes, while still catching an alarm scheduled with the wrong delay. The test should be reliable on slow or loaded machines.

Today the test captures `now` once and asserts `Math.abs(alarm.triggerAtTime - now - 5000) < 2000`, then later the same with 60000 against that same `now`. The second alarm is scheduled only after `fire(alarm)` runs the service and the HTTP round trip, so its trigger time is based on a later clock reading. Any slowness before that point eats into the two-second window, and the test fails. The final `cron` call also passes `now - 1000` as `finish`. That is only "in the past" because `now` is old, which ties its meaning to the stale timestamp too.

Widening the tolerance would only move the problem and would weaken the check. What I actually know is that the service read the clock at some moment between my last reading and the assertion. So I'll add a helper `assertDue(alarm, before, delay)` that requires `triggerAtTime` to lie in the range from `before + delay` to `System.currentTimeMillis() + delay`. That bound is exact with no slack, and it still rejects a wrong delay. Before firing, I refresh `now` so the bound for the 60000 alarm starts from the right instant. For the expiry case, I pass `System.currentTimeMillis() - 1000` directly so `finish` really is in the past at call time. The helper assumes the code reads the wall clock, which I still need to confirm in the scheduler.